SetSPLogin reads and writes the login table by hard-coded column numbers: the password, the access level and the operation status. If the table's column layout changes, this code quietly reads the wrong cell or writes status into the wrong column, and nothing fails at compile time. The columns should be referenced by names the table itself owns, as the SOL configuration and SOL status setters now do. That way the login table's layout can change without breaking this row processing.

Today processRow pulls the password from column 3 and the access string from column 5. It writes an OperationStatus of type 131072 into column 10 in three places: status 1 on success, and status 2 both in the SPException handler and in the outer else branch. These literals duplicate knowledge that belongs to the table. The sibling setters for SOL configuration and SOL status are moving to named column-index constants on their table classes. So I want TableSPLogin to expose constants for the password, access and operation-status columns, and this class should use them. I could keep a private set of constants here, but that would still duplicate the layout. The table class is the one place that should define it.

The ID read from column 2 stays a literal for now. It probably deserves a constant too, and I should check whether TableSPLogin defines one. The values of the new constants must match the current literals exactly, 3, 5 and 10, or password handling and status reporting will shift. The NULL_PASSWORD comparison on the untrimmed value and the case-insensitive read-only check keep their behaviour. A test should pin down that a row with a real password and read-only access sets both on the config, that a NULL_PASSWORD row sends no password, and that success and failure each put the right status into the operation-status column.